The Robolectric tests get their shared screen helpers from several places. Test setup and waiting go through `CarsourceTests` or the mycarsource `Owner` helper, while clicking and text reading already go through `Screens`. Tests in unrelated packages therefore reach into the owner package just to reset clicks or wait on a condition. These helpers should live in one place that all screen tests share.

Today `CarsourceDetailsActivityTest` resets click throttling in `setUp` through `CarsourceTests.freshClicks()` and polls conditions with `Owner.await(...)`. It polls both while opening the details screen and while toggling the favourite button. It already uses `Screens.click`, so one test mixes three helper classes. Many other tests do the same, including the ones for search, collections, web info and the fragment. They import from `com.quadevan.carrenting.widget.mycarsource.Owner` purely for `await` and `freshClicks`, which ties them to a package they don't test. I'll make `Screens` the single home for `await` and `freshClicks`, since it is already the general helper. Moving `click` or `withText` out of `Owner` is a separate decision that I'm not making now.

Every call site and static import has to switch over. Some files need a new `com.quadevan.carrenting.Screens` import. I'll probably delete the old copies afterwards, but I still need to check them for leftover callers. The behaviour must not change. The favourite test should still wait for the checked state, then assert one collection, then after unchecking assert zero.